The comments in the Rubicon adapter no longer match the code. One calls the status flag "Ready", but the code calls `setAvailable`. One says the banner width and height come from the banner listener, but they come from the banner size. One names the error code `NO_FILL`, but the enum is `NOFILL`. Anyone reading these comments is misled. They should use the names the code actually uses, in the same way as the other ad network adapters.

In the constructor, the code calls `getStatus().setAvailable(true)` only when `serverName` and `publisherId` pass `isValidId` and at least one of `interstitialAppId` or `bannerAppId` is valid. The comment above it still says "Ready". In the banner request, the width and height come from `bannerConfig.getSize()`, yet the comment credits the banner listener. In `rfmAdViewDidFailToLoadWithError`, the code sets `AdError2.ErrorCode.NOFILL`, while the comment spells it `NO_FILL`. The cause is probably terminology that moved from ready/configured to available, plus loose wording. The other adapters (UnityAds, Facebook, Vungle, Chartboost, AppLovin) are getting the same vocabulary fix, so this file should follow.

I only rewrite the three comments so that they name `setAvailable`, the banner size and `NOFILL`. I leave the code itself alone. I keep the rest of each comment, since the condition it describes (server name, publisher id, and at least one of the two app ids) is accurate. Nothing changes in behaviour, so no new test is needed. At most, I grep for any remaining "ready", "NO_FILL" or "configured" wording in this file.